Activities cancel and check model requests by bare numbers, such as 40 for loading client tariffs on the profile tariffs screen. Nothing shows which request a number means, and a mistyped one silently cancels the wrong load. These calls should name the request they target.

In ProfileTariffsActivity the progress dialog's cancel runnable calls mModel.cancel(40), and the comment only says it cancels "the pending model request". Other activities do the same with 36, 28, 30, 46, 1, 13, 14 and others, sometimes in both cancel and isInProgress. Each number has to match the one the model uses when it starts that loader, but nothing ties the two together. Shared named constants do that, so a reader sees which request is meant and a typo in a name fails to compile. I'll refer to the constant in LoaderHelper for the client tariffs load, which is probably the same place the model takes its ids from. That is worth a quick check so I don't give it a duplicate value.

The constant has to keep the value 40, or cancelling would stop targeting the request it hits today. This file needs only the import and the one call changed. The other activities get the same treatment, each keeping its old number. A test should check that each constant equals the literal it replaces, and that cancelling the tariffs dialog still cancels the running tariffs load.